The connectivity check walks network interfaces and their addresses with for-each loops, so it creates iterator objects on every call. We want this code to iterate by index like the rest of the project's iteration cleanup, while keeping the exact same result.

Right now the method gets the interfaces enumeration and returns false if it is null. For each interface that is up and not loopback, it returns true on the first address that is neither a loopback nor a link-local address. Both loops are enhanced for loops over `Collections.list(...)`, so each pass allocates an `Iterator` on top of the list. The clean fix is to keep the `Collections.list` call and hold its result in a local `List<NetworkInterface>` or `List<InetAddress>`. I then walk it with `get(i)` and `get(j)`. `Collections.list` returns an `ArrayList`, so indexed access is cheap. I also need the `java.util.List` import.

The logic must not change. The null check, the `isUp`/`isLoopback` filter, the address tests and the early return all stay as they are. Other files get the same treatment, but each probably needs its own look. A test should pin down that this method still returns true only when a non-loopback, non-link-local address exists on an up, non-loopback interface.